The page model's flag that lays web content under the navigation bar is named after "bounce", but it has nothing to do with bounce scrolling. The JS bridge sets it from a `fullScreen` parameter. The web page fragment uses it to decide three things: the divider, the status bar mode, and whether the web view sits below the nav bar. The mismatch misleads anyone reading or extending the code. Please name it consistently as full-screen, with no change in behavior.

Right now `PageModel` holds a `bounceEnabled` boolean with `setBounceEnabled` and `isBounceEnabled`. `NavBarBridge` fills it from `param.fullScreen`. In `WebPageFragment`, the same value controls several things. It decides whether the navbar divider shows, and the divider only shows when `isShowStatusBar()` is also true. It picks the divider color: the status bar background color when the flag is off, transparent when it is on. It is the third argument to `StatusBarUtils.setStatusBarMode`. It also decides whether the web view's layout params drop or add the `RelativeLayout.BELOW` rule against the navigation bar. The Chinese comment calls this 沉底模式. Every use is about content extending under the bar, so "bounce" is simply the wrong name.

I'll rename the field, setter and getter to `fullScreen`, `setFullScreen` and `isFullScreen`, and update the bridge and the fragment to match. I'm keeping a plain rename rather than adding an alias or a second flag, because the meaning doesn't change. The Parcelable read and write must stay in the same slot, directly after `scrollbarEnabled` and before `host`, so that parceled state still lines up. I still need to check for other callers of `setBounceEnabled` or `isBounceEnabled` elsewhere in the project, and anywhere the field is set directly, since it is public.

Behavior must stay identical. A test should parcel a `PageModel` with `fullScreen` true and confirm the flag survives along with the fields around it. It should also confirm that a bridge call with `fullScreen` true removes the BELOW rule and shows the divider whenever the status bar is shown.